ClickHandlerFunction's kind 1 branch does not compile. It calls the budget DAO interface's default transaction body through BudgetDAO.DefaultImpls, and Kotlin cannot refer to that class. The branch has to run the interface's own updateBudgetStatusInTransaction body, not the generated override, so the budget status update works again.

In BudgetDAO_Impl, the generated override wraps the status update in RoomDatabaseKt.withTransaction. Inside that transaction it calls BudgetDAO.DefaultImpls.updateBudgetStatusInTransaction with itself, the default budget id and the default budget name. ClickHandlerFunction kind 1 wants that same interface body for the dao it was given, and passes first and third as the two strings, in that order. It spells this as BudgetDAO.DefaultImpls directly. Java can name DefaultImpls, but Kotlin source cannot, so that line fails to build. Calling the override instead would open a second transaction and not run the interface body the comment asks for.

My plan is a public static method on the Java BudgetDAO_Impl. It takes the dao, the old and new budget ids and the continuation, and forwards them to DefaultImpls. The Kotlin caller then uses that method, and the argument order and return value stay the same.

The same file has other compile errors to fix at the same time: a stray kotlinx.coroutines.tasks import, a raw CustomDialog type, a lambda type in kind 2 that needs a cast, and a binding field name. CategoryGroupManagerFragment's categorySheet also has to be reachable from ManageCategoryClickListener.

A test should check that kind 1 reaches the interface body with the ids in first-then-third order, and that it does not go through the override's transaction wrapper.